The video library only exists as a page inside the channel tabs. Opening a single category's library on its own, for example from a library scheme link, is not possible. That fragment also always shows recommend type 1 and cannot start with a given tag already selected. It should accept a recommend type and a default tag, so one category can be shown as its own screen.

Right now loadPages in VideoFilterFragment hard-codes mView.setRecommendType(1). It reads its pages bean from arguments under ChannelRepository.instance.tag(), so only the channel flow that writes that key can feed it. A standalone activity that wraps one category as a single page needs a stable key both sides can agree on, so I read the bean under ChannelRepository.pagesKey(). I also read recommendType from arguments, defaulting to 1 when the argument or the bundle is missing. If a tag_id string is present, I pass it to setDefaultSelectTag; with no tag nothing is preselected. The existing fallback to showDefaultPages stays as it is.

The view is reused across view recreations, and it is probably registered on EventBus. Unregistering in onDestroyView would drop it while it is still alive, so I unregister in onDestroy. I guard that with mBinding != null, since a fragment destroyed before any view was created never set up mView. Tests should open the new screen with a category and title and check that the grid loads that category. They should cover the tag preselection and check that the fragment leaves the bus after the screen is destroyed.